The blog broadcast handlers match on bare integers: 900 for a new comment, 801 for a written or edited post, 701 for "show my own blog". Senders and receivers have to agree on these numbers by hand, which makes them easy to mistype and hard to trace. They should refer to one shared definition.

In MyBlogFragment's receive handler, the code reads "RequestCode" from the intent with a default of -1. It treats 900 as a comment being added and 801 as a post being created or edited, and ignores anything else. The same 900 check appears in OthersBlogActivity and BlogHomePageFragment. BlogHomePageFragment also checks 701, and BlogMyAttentionActivty sends 701 on two intents. Nothing ties a sender's number to a receiver's, so a typo on either side silently drops the event.

I'll use named constants on BlogConstant for discuss, write-blog and myself, and swap them into every sender and receiver listed above. The constants must keep exactly the values 900, 801 and 701, because other code probably still sends or expects the raw numbers. Any other senders need a look so they can move over too.

A test should check that each constant equals its old number. It should also broadcast each code and confirm the matching branch still runs, and confirm that -1 falls through untouched.